The message-handling interactors, EventDeleteInteractor among them, keep their dependencies and helper logic private. That leaves unit tests in the same module only the public entry points, so they cannot check stack cleanup directly or confirm which collaborators a deletion touches. Tests need module-level access to this state and these helpers. Behaviour and the public surface outside the module must stay the same.

EventDeleteInteractor takes ten collaborators through its constructor: the Phoenix sender gateway, the messages, attachments and stack DAOs, the pin, event-bus, file-manager, load-starter and last-event interactors. All of them are private, and so is deleteFromStack. That helper maps each syncId to its stack entry, contributes nothing for ids without one, merges the delete Completables and completes at once for an empty list. Those are exactly the rules a focused test should pin down, but today a test can only reach them through whatever public flow calls them. I am doing the same to EventChangedInteractor, EventLinkAttachmentLoader and StealthModeInteractor, so the approach stays consistent across them.

I will make nine of the constructor properties internal. Only phoenixEventSenderGateway stays private, and I will make deleteFromStack internal too. I could use @VisibleForTesting or extract the helper into its own class, but internal keeps the public API unchanged outside the module and leaves the logic where it is. Other call sites and the DI wiring should not need changes, though that still needs a look. Behaviour does not change. A test should check that an empty list completes without touching stackDao, that ids without a stack entry are skipped, and that every id with an entry leads to its delete being run.